The GCM registration service is hard to read and does not line up with the current core library. It checks incoming intents through an older guard helper and calls Google Play services, Gson and Appboy through unclear one-letter methods such as a(...). It also relies on core request helpers and a factory field under names that no longer match. The service should call the real, readable public APIs of these libraries and the current core helpers. Its behaviour must stay the same: it registers the device token with LevelUp and also passes that token to Appboy.

Today onHandleIntent returns early for a null intent or one that IntentGuard.shouldIgnore rejects. It treats a result of 0 from GoogleApiAvailability.a().a(this) as "Play services available" and stops if they are not. With a token, it builds a body of the shape {"gcm_device": {"registration_id": token, plus device fields}} with request fields at the top level. It posts that to v15 gcm_devices through SilentNetworkRequestService.startRequest and then hands the token to com.appboy.a_2.a(this).a(token). What these a(...) calls mean is unclear from the names alone. The core helpers they rely on have moved on: the intent check, the common-field helper, the silent service entry point and the factory's config field now go by other names. AppInitializeReceiver is switching its intent check the same way, so both entry points should agree.

I am keeping the logic exactly as it is and only pointing each call at its readable counterpart. For the guard that is LevelUpIntents.isInvalid. For Play services it is getInstance().isGooglePlayServicesAvailable, still compared with 0. The Gson calls become addProperty for the string and add for the nested object. The core calls become RequestUtils.addCommonFields, SilentNetworkRequestService.start and factory.requestConfig, which matches the requestConfig naming the factories use. The token goes to Appboy.getInstance(this).registerAppboyPushMessages. I should still confirm that addCommonFields adds the same top-level fields that addRequestFields did. The null-intent early return and the unused Object[] in the else branch stay untouched.

A test should pin down four things. No request goes out when Play services report a non-zero status. An ignored intent does nothing. The posted request is a POST to v15 gcm_devices whose body nests registration_id and the device fields under gcm_device, with the common fields at the top level. Appboy receives the same token.